TextInputScreen builds its Ok and Cancel commands and its TextBox with bare numbers for command types and input constraints (4, 3, 0x10000, 0). Readers have to rely on comments to know what these mean. The screen should state these values by their MIDP names, so the code reads clearly. Its behaviour must stay exactly the same.

Right now the constructor makes okCommand with type 4 and cancelCommand with type 3. The comment explains that these are OK and CANCEL, and priorities 1 and 2 put Ok first. When the TextBox is built, the constraint argument is 0x10000 if secret is set, otherwise 0. The nearby comment calls these PASSWORD and ANY. The values are right, but they only make sense with the comments beside them. I want to use Command.OK and Command.CANCEL, and TextField.PASSWORD and TextField.ANY. TextBox uses the TextField constraint constants, so I need to import TextField. The other screens are getting the same treatment, so this keeps them consistent.

The maximum-size argument stays as it is. It is still 0x400 when inputConstraint is -1, otherwise inputConstraint. That is a size, not a named flag, so I don't touch it. Priorities 1 and 2 also stay. Since the named constants equal the old literals, the compiled values don't change. A quick check should confirm that the TextBox still offers Ok before Cancel, masks input when secret is true, and accepts any input when it is false.